In the cover-sizing code of AutoPlayVideoView, the local that holds the bitmap's height-to-width ratio is called `sssss`. The name says nothing about what it holds, so the first-frame height math is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

When the first-frame bitmap loads, the code takes its height and width and computes `height * 1.0f / width`, which is the aspect ratio expressed as height over width. It stores that in `sssss`. It then multiplies the ratio by `ViewUtils.screenWidth` to get `firstFrameHeight`, puts that height on the `firstFrame` layout params and calls `layoutLoadingViews()`. The comment above already explains the math (a 720x1280 bitmap gives 1.778). Only the variable name hides it.

I'm renaming the local to `heightToWidth` because the name then says which dimension is the numerator. A plain `ratio` or `aspect` would leave that unclear. The variable is local and used in only those two statements, so nothing else needs to change. The arithmetic is untouched, so behaviour stays the same, including whatever happens when the width is zero. A test isn't really needed. At most, a check could confirm that a 720x1280 bitmap still yields a cover height of screenWidth × 1.778.